The points-history request in MeViewModel builds its query map with a nullable value type. No null is ever put in it: the paging values are Ints, and a time bound is only added when it is non-empty. Tighten the map to non-null values so the type says what the map really holds. This also brings it in line with the other request builders being tidied the same way.

MeViewModelGetPointsDetails1 builds a hashMapOf<String, Any?> holding pageNum and pageSize. It then adds beginCreateTime, and probably the end bound the same way, only when the value is not null or empty. So no entry is ever null. The nullable value type is left over from letting Ints and time strings share one map, and plain Any covers that just as well. Across the project, the other request builders (the friend group feed params, ApplyConcernedListRequest, CollectionViewModel) are moving to hashMapOf<String, Any>. I'll match that and fix the comment so it says Any rather than Any?.

The risk is the map's consumer. The points-details API method on the service interface may declare its parameter as Map<String, Any?>, or as a mutable map, and that needs a look. A read-only Map<String, Any?> still accepts this map, but a MutableMap or HashMap<String, Any?> parameter would not compile. Behaviour should not change. A test should check that an empty or null bound is still left out and that each bound is sent on its own.